When moving from the second onboarding screen to the condition detail screen with the Next button, the fade transition does not play, and the default activity animation appears instead. The fade-in/fade-out should play, matching the intended onboarding look.

In the Next button's click handler, the code builds the intent for Onboarding3DetailNewActivity and calls overridePendingTransition with fade_in and fade_out right away. Only afterwards does it save the questions to preferences, log the CleverTap event, and call startActivity. overridePendingTransition only affects a transition that has already been requested with startActivity or finish, so calling it first probably does nothing. The system default animation runs instead.

The fix is to move the overridePendingTransition call to just after startActivity(intent). I keep saveDataToPreference ahead of startActivity, because the comment says the detail activity reads its questions from that preference and not from the intent. The analytics call stays where it is too. The Previous button handler probably needs the same ordering check. A test, most likely manual or instrumented, should confirm that tapping Next plays the fade and that the detail screen still shows the saved questions.